WebViewActivity extends the opaque base class `f.b_2` instead of a recognizable framework activity. This makes it hard to read, to maintain, and to keep consistent with the other screens. It should extend the standard AppCompat activity, and its behaviour should stay the same.

Right now WebViewActivity extends `f.b_2` and implements `AdvancedWebView.Listener`. The meaning of `f.b_2` is unclear from the name alone. The sibling activities (WebPlayActivity, DownloadsActivity, MainActivity, GenreActivity, PaymentsActivity) all extend the same type and are all moving to `androidx.appcompat.app.AppCompatActivity`. This class should make the same move so every screen shares a named base. DownloadsActivity's calls like `S(toolbar)`, `L().u(...)` and `L().s(true)` are becoming `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, which suggests `f.b_2` probably stands in for AppCompatActivity.

In this file the work is to add the import and change the superclass. The listener interface stays as it is. I still need to check the rest of the class for short calls inherited from `f.b_2` that need their AppCompat names. A quick test: launch the activity with a "url" extra, confirm the page loads, confirm it switches to the offline view when loading fails, and confirm the back button still works.